The crypto helper for stored data still imports a nullness annotation, `annotations.NeverNull`, from a package that nothing in the Android build supplies, so the class cannot compile. It should use the standard AndroidX nullness annotation, as the other Android sources in the project do.

StorageCrypto imports `annotations.NeverNull` and uses it on `encrypt`'s plainText parameter, and on both the return value and the input of `generateKeyHash`. That package is probably provided by nothing on the classpath, so the file won't build. Other classes in this effort already use `androidx.annotation.NonNull` and `Nullable`, ClientRegister for example. Switching to the AndroidX annotation is the consistent fix. It is also better than adding a local annotation type just to satisfy the import. The annotation only documents and lints nullness, so the behaviour stays the same.

Nothing about the encryption logic itself needs to change. I only swap the import and the three annotation sites. I should still check that androidx.annotation is a declared dependency of this module and grep for other `NeverNull` uses in the project. Any check here is simply that the module compiles and the existing round-trip behaviour of encrypt and decrypt holds.